When choosing clients in branch mode, the filter that keeps only clients with a sort order finished in the selected window keeps too many. A client detail stays in the list if its prize id appears on some branch order record and its branch id appears on some branch order record, even when no single record has both. A client can therefore show up for a branch where that prize never had a finished order. The filter should keep a branch-mode detail only when one order record in the window matches both its prize id and its branch id.

Right now the selection builds two condition lists and zips three queries through `fetchOrderRecordsByPeriodAndProperty`, each fetching distinct values of one property. The first returns distinct pids of main-store records, the second distinct pids of branch records, and the third distinct branch ids of branch records. In the `removeIf`, a branch-mode detail survives if `rbpids` contains its prize id and `branchIds2` contains its branch id. These are two independent sets, so a detail with pid A and branch 2 survives when one record has (A, 1) and another has (B, 2). The comment next to the filter even says the pair need not come from the same record. That is the bug.

The fix is to stop reducing the third query to a single property and keep the pairs instead. I'll replace it with `observeOrderRecords(aid, mchId, conditions2.toArray(new WhereCondition[]{}))`, which should return full OrderRecord rows under the same pid, branch and finish-time conditions. I'll collect `PidAndBranchId(record.getPid(), record.getBranchIdX())` for each row and test the detail against that list. I could have tried a distinct query over two columns, but the fetch helper takes a single property. Pulling the matching rows and pairing them in memory is simpler. The row count is bounded by the selected pids and branch ids within the period.

This only works if `PidAndBranchId` has value equality, meaning `equals` and `hashCode` over both fields. Otherwise `contains` on a freshly built pair never matches and every branch-mode detail gets dropped. I still need to check that class and add the methods if they are missing. I also need to confirm that `observeOrderRecords` takes varargs conditions, emits a list compatible with `Flowable.zip`, and applies nothing beyond the aid and mchId scoping I expect. The `rbpids` check becomes redundant once the pair matches, but it does no harm, so I'll leave it. Main-store mode is unchanged and still checks `rpids` only. I'll update the comments to describe the three queries and the same-record rule.

A test should use branch records (A, 1) and (B, 2) in the window and a branch-mode detail with (A, 2). That detail must be removed, and a detail with (A, 1) must be kept. A matching pair whose finish time falls outside the window should also lead to removal.